The add-client screen can crash, or misbehave with no feedback, in a few situations. If the user leaves the screen while the country list or the add-client request is still loading, the network reply arrives after the screen is gone and the app crashes. If validation fails for a missing country while the spinner has no selected item view, the app crashes as well. If the add-client request comes back with a non-200 reply, the progress indicator disappears and nothing else happens. These cases should fail quietly, and a failed add should show the usual "something went wrong" dialog.

The fragment sends two Retrofit calls with enqueue: one to fetch all countries and one to add a client. Every onResponse and onFailure callback calls DialogUtil.hideProgress(requireActivity()) at or near its start. Most also use getString or requireContext. Retrofit delivers these callbacks no matter what state the fragment is in. If the user navigates away first, the fragment is detached, requireActivity() throws IllegalStateException, and the app crashes. The simplest fix that keeps the code's current style is to return at the top of each callback when isAdded is false.

I considered cancelling the calls in onDestroyView. That would need the Call objects stored as fields, and the cancelled call would still invoke onFailure, so I'd need the same guard anyway. The isAdded check is small and covers both paths. Skipping hideProgress on detach is probably fine, since the dialog belongs to the activity. Still, DialogUtil's lifecycle handling needs a look to make sure no progress dialog is left behind.

The validation branch for selectedCountryPosition < 0 casts country_spinner.selectedView straight to TextView. When the adapter is empty, which is likely after a non-200 country reply leaves the spinner unfilled, selectedView can be null and the cast throws. A safe cast with null-safe calls lets focus still move to the spinner, but skips the red error text when there is no view to paint. The user then gets less feedback, but that is better than a crash.

In the add-client onResponse, only a 200 reply leads to inviteclient. Any other code currently ends silently after the progress indicator is hidden. I'll add an else branch that shows the same something_went_wrong dialog onFailure already uses, built from requireContext(). This is safe because the guard has already returned if the fragment is detached. Tests should cover four things: a response delivered after the fragment is detached must not crash, a non-200 add reply must show the dialog, a 200 reply must still call inviteclient, and validation with an empty country spinner must not throw.